In the social feed lists, dynamics items sometimes show leftover content from another item after scrolling. A reposted item (transmit source "1") can still show the bottom node, and other items can still show the center node, because of view recycling. Separately, in the focus feed, an item with an attached file has its file entry hidden when there is no link URL. Each row should show only its own node, and a file entry should always be visible.

Today both adapters choose a container per row. When getTransmitSource() equals "1", the center node (R.id.dynamics_center_node) is used. Otherwise the bottom node (R.id.dynamics_bottom_node) is used. Nothing ever hides the node that is not picked, so a recycled holder keeps whatever the last item put in it. The fix is to set the unused node to gone in each branch with helper.setGone(..., false). That is cheaper and clearer than clearing its children, and it makes each row's state depend only on its own item. The same branching exists in SocialFocusAdapter and SocialDynamicsAdapter, so both need the same two calls. I still need to check that the chosen node is made visible later in each adapter. If it is never shown again after being hidden, it would stay gone after recycling.

The file case in SocialFocusAdapter runs after the link branch. It replaces the link view's icon, title and click listener, but the visibility of linkLayout is still set from linkUrl, so a file without a link stays hidden. Setting linkLayout to VISIBLE inside the file branch fixes this, and I will update the comment to match. Tests should bind a transmit-source-"1" item, then a normal one, into the same holder, and check that only the matching node is visible each time. They should also check that a file with an empty linkUrl still shows linkLayout.